In GetSystemDetailListTask, the local variable that holds each system's "LastUpdate" string is called lastUpdatePOSTIme. The name is misleading and badly capitalised. It should match the JSON key it reads, so the parsing loop is easier to follow and maintain. Behaviour must not change.

For each entry in dataArr, the loop reads SystemID, SystemName and LastUpdate. The LastUpdate string goes into a local named lastUpdatePOSTIme. That value is passed to AppUtils.parseJSONDate, and the resulting Calendar goes to DbHelper.insertOrUpdateSystemDetail. The name suggests a POS time, has stray capitals, and matches neither the JSON key nor its sibling lastUpdateGCal. A reader could easily think it holds something other than the LastUpdate field.

I'll rename it to lastUpdate, matching the key and the systemID and systemName pattern beside it. I'm keeping lastUpdateGCal as it is, since it already names the parsed form clearly. The variable is local and used once, in the parseJSONDate call, so only the declaration and that use change. Nothing outside the method refers to it. Behaviour is the same, so no new test is needed beyond the existing parsing and insert paths continuing to work.